The push-message parser and its related request and notification classes use short or unclear local names, such as `s`, `rt`, `a`, `conn`, `convent_cash`, `bfa` and `msgid`. These names make the JSON handling hard to follow and easy to misread. I want them replaced with descriptive names that say what each value holds. Parsing, logging and the fallback on bad JSON must behave exactly as they do today. This is a readability cleanup only.

In `PushMessage.parse`, the input string is `s` and the result is `rt`. The method reads `msg` from the outer JSON and then builds a second object from `custome_arr` to get `action_info` and `open_type`. When `article_info` is present, it also fills `aid`, `oldTitle`, `contentType` and `url`. Any `JSONException` sets `openType` to -1. The method never returns null, and on a failure it keeps whatever fields were already filled. The names `s` and `rt` say nothing about their roles, so I am renaming them to `text` and `message`. I am leaving the misspelled JSON key `custome_arr` as it is, because it is wire data and not a local name. The JSON keys, the debug log calls, the log tag and the order of statements all stay the same. That keeps the partial-fill behaviour on bad JSON intact: `msg` is set first, the custom object may throw next, and `openType` becomes -1.

The same cleanup runs through related classes. `CollectListRequest` gets `page` and `article`, `AppInitRequest` gets `appSetting`, `convertJson`, `convertCashJson` and `shareHost`, and `Push` gets `msgType`, `text` and `article`. All of these are local or parameter names, so no callers change. A test should check that a well-formed payload still fills every field and that a missing or invalid `custome_arr` still gives `openType` -1 with `msg` kept.